The base activity helpers have been renamed across the project, and this organization privacy settings screen still calls the old click-listener and view-hiding helpers. The screen must compile against the renamed base-class API and behave exactly as before: the same rows react to taps, and the same layouts are hidden in each org state.

This screen wires taps on showAddinLayout, showViewLayout and showSendLayout through setViewClickListener, wires the back button by id through setClickListenerById, and hides layouts with hideView depending on getMyOrg. The shared base activity API now uses shorter names, and other activities already follow them. ShowCustomGiftDetailActivity uses setClickById. AllMallMainActivity uses setClick for view listeners and goneView where it used hideView. So I map setViewClickListener to setClick, setClickListenerById to setClickById, and hideView to goneView. Nothing else in this file needs to change.

The one thing to check is visibility. In the else branch, showAddinLayout is set to View.GONE directly, right next to the helper call. If goneView really means GONE, then hideView probably already did that, and the rename changes nothing. I still want to confirm in the base class that goneView sets GONE and not INVISIBLE. Otherwise the myorg 1 or 2 layout would keep reserving space.

I leave showView and disableViewById untouched, since their names don't change here. A quick manual check covers it: tap each row and the back button, then look at both org states.